The return-order presenter's reactive code is close to unreadable. Its stream types and operator calls go by unclear one- and two-letter names, and the same goes for the scheduler lookups and the disposable container calls. As a result, nobody can easily tell which thread a step runs on, where sorting happens, or how results reach the screen. I want both flows written against the standard RxJava and RxAndroid API names: loading the return order list, and marking an order's details as served. Their behaviour should stay the same. Nearby presenters are getting the same treatment.

The presenter has two reactive flows. The first loads the return order list. It takes the stream from `fetchOrderData(language, kitchenSelected)` and applies a scheduler through `.b(f.b.h.b_2.b())`. It then expands through `ReturnOrderLoader` and sorts with `OrderItemComparator.INSTANCE`. After that it switches threads through `.a(f.b.a.b.b_2.a())` and finally subscribes `ReturnOrderListConsumer` and `ErrorConsumer`. The resulting disposable goes into `getDisposables().b(...)`. The second flow takes a single from `requestUpdateOrderDetailByStatus(orderID, SendStatus.SERVED)`, applies the same two scheduler calls, and subscribes `ReturnOrderSyncConsumer` and `ReturnOrderErrorConsumer`. None of these names says what the step does.

I plan to keep each chain's order of operations exactly as it is and only give every step its RxJava name. The first scheduler call reads as `subscribeOn(Schedulers.io())` and the later one as `observeOn(AndroidSchedulers.mainThread())`. The loader step is `flatMap`, the comparator step is `toSortedList`, and the final call is `subscribe`. The container call becomes `add`, and the stream types become `Observable<List<OrderItem>>` and `Single<MISAServiceResponse>`. I could also tidy the chains while I'm here, for example by moving `observeOn` or merging the consumers. I won't, because a straight rename keeps the threading and callback behaviour identical and easy to review. The null guards also stay as they are: with no kitchen, no model, or a null stream, nothing starts and no callback fires.

Some parts need care. `toSortedList` turns the chain into a `Single`, so its `subscribe` takes a success and error consumer pair. `ReturnOrderListConsumer` must therefore accept the sorted list. The helper classes need a look to confirm they fit the standard interfaces. `ReturnOrderLoader` should be a `Function` returning an `ObservableSource`, the comparator a `Comparator<OrderItem>`, and the consumers `Consumer` implementations. I also need to check that `IReturnOrderContract.IModel` declares these return types and that `getDisposables()` returns a `CompositeDisposable`. The presenters beside this one are moving to the same names, so those shared pieces probably change together.

A test should pin down four things. A successful fetch delivers items in comparator order on the main thread. A failing fetch reaches `result`/`error` through `ErrorConsumer`. A null stream from the model triggers neither callback. Marking an order served sends `SendStatus.SERVED` for its order ID and calls the handler only on success.